The book screens, such as the special-topic list, ranking, sort and shelf screens, still reference RecyclerView adapter classes from several older packages. They also use a mix of view-setup hook names (initViews, initView) and inject dependencies through the presenter. The special-topic screen should use the shared common adapter base and the base activity's current setup and injection conventions. That keeps the screens consistent and lets them compile against the consolidated base classes.

SpecialActivity currently imports HeaderViewAdapter and RecyclerItemAdapter from com.lordenia.library.adapter.recycler. It registers its item click handler through RecyclerItemAdapter.OnItemClickListener, overrides initViews() as its setup hook, and injects via getPresenter().inject(this). Sibling screens had the same drift, pointing at various old adapter packages and hook names. The adapters now live in com.lordenia.common.adapter.base, where MultiItemTypeAdapter carries the OnItemClickListener. The base activity probably exposes init() and getActivityComponent() now, so the old overrides no longer line up.

I'll keep this to renaming and repointing. I'll move both imports to the common.adapter.base package and switch the click listener to MultiItemTypeAdapter.OnItemClickListener. Its onItemClick signature (View, RecyclerView.ViewHolder, int) is the same, so the body stays as it is. I'll rename initViews to init and update the field comment that refers to "the first load in initViews". Injection goes through getActivityComponent().inject(this), matching what SortActivity does. I'm not restructuring the adapter wiring, because the position handling inside the listener doesn't depend on which package the interface comes from.

I still need to check a few things. SpecialBooksAdapter must extend MultiItemTypeAdapter (or something that exposes this listener type), or setOnItemClickListener won't accept the new interface. The activity component needs an inject(SpecialActivity) method. init() must still run after views are bound, since updateSortTabColors depends on that. A test should open the screen, confirm the default hot sort and "全部" tag load happens, and check that tapping a book still reaches the click handler with the right position.